The zip helper that bundles files from the app's no-backup storage calls helpers whose names give no hint of what they do, such as `q_2.y`, `h.b.k`, and a nested iterator built from `y7.a_2`. Nobody can tell from reading it how entries are named or how bytes are copied, so the code is hard to review or change safely. Please rewrite it to use clearly named standard equivalents. The archives it produces, including entry names, directory entries and file contents, must stay exactly as they are now.

`addToZip` has two paths. For a directory, it walks every file and folder below it. Each entry name is the absolute path with the no-backup files directory prefix and then a leading "/" removed, and directories get a trailing slash. Only regular files have their bytes copied into the stream. A plain file becomes one entry under its bare name. The logic is fine. The trouble is that the walk, the prefix stripping and the stream copy all go through calls like `p7.b`, `q_2.y` and `h.b.k`, so a reader has to guess what they mean.

I'll use the Kotlin stdlib names that match these behaviours. `FilesKt.walkTopDown(file).iterator()` does the traversal, visiting a parent before its children. `StringsKt.removePrefix` does the name trimming. `ByteStreamsKt.copyTo` with `DEFAULT_BUFFER_SIZE` does the copy. I need to watch argument order. The old helper took the prefix first, but `removePrefix` takes the string first and the prefix second. If I swap them, every entry name silently becomes the no-backup directory path. `removePrefix` leaves a path unchanged when it doesn't start with the prefix, which should match how the old call is used here. The try-with-resources handling of the input streams stays the same.

The same cleanup happens in the files around this one. Those cover the list type passed to `BatteryInfo`, `TextList` and `InfoList`, string concatenation in the nav host, the charset and close handling in `LogWriter`, and the enum entries of `RadioOptionItem`. The call sites all have to agree on the new list type. For testing, I'd zip a small nested tree under the no-backup directory and check the entry names, that directory entries end in "/" and come before their children, and that file bytes round-trip. I'd also check that a single file is stored under its bare name.